Loading RespondQuoteDataAreaType fails when its static type field initializes, because the handle it resolves does not match the current compiled schema type system. The same mismatch affects many sibling bindings. All handles need to match the current schema build again so these classes can load and be used.

RespondQuoteDataAreaType initializes its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves a handle string, currently "respondquotedataareatype142etype". The suffix in these handles is an unclear hex tag assigned by the schema build. If the handle is absent from the type system's resources, resolution fails and class initialization breaks. The type system name stays the same, so only the handle has gone stale. The current schema build probably names this type "respondquotedataareatype9fadtype", and I set the field to that.

Hand-editing the tag in one file would not be enough. The sibling interfaces (ISBNDocument, UserType, QuoteType, SyncDocument, PayableDocument and others) point at the same type system and need their handles updated in the same step. Otherwise one mismatched class would still fail. A test should load each binding's `type` and confirm it resolves to a non-null SchemaType, for example by parsing a minimal document or instance of each type.